Several private-reply and account screens use names that mislead the reader. The reply row calls its item a "recipient" even though it holds the whole reply. Dialog parameters are named after unrelated concepts. Settings callbacks are numbered first through fourth instead of being named for what they open. Rename these so each name says what it holds or does, without changing behaviour, so the code is easier to read and review.

In PrivateReplyItem, the value taken from items[index] is a whole PrivateReply. It is named recipient, yet the code reads both its target and its text and passes it to onChoose and onDiscard. A reader would expect a contact, not a reply. I am renaming it to reply everywhere it appears. That covers the remember keys, the lambdas, the enabled check on reply.target.isCurrent(state), the replyName call and the "$text · ${reply.text}" label. I am also updating the comment about keying so it matches. The remember keys stay (onChoose, reply) and (onDiscard, reply). Only the name changes, so recomposition behaviour is the same.

The same cleanup runs through the related files. PrivateReplyDialogs takes a VeilidState called accounts, which I am renaming to state to match PrivateReplyItem's parameter. Its arrivingMessageVisible flag gates the send button, so composerReady describes it better. VeilidAccountSetup receives the view model under the name state, which clashes with model.state, so it becomes model. onUpdateDevelopment only shows the enable-notifications button, so it becomes onNotifications. The numbered click callbacks in messagingSettingsContent get names for the screen each one opens. The route index in PrivateMessageActions becomes reusableIndex. Callers that pass these arguments by name still need a check. No test needs to change beyond compiling, and existing UI tests should pass as before.